The add-reward-card view model no longer builds against the rest of the app. It pulls its filter adapter, alert dialog manager, dialog button and header models, observable string type and app context from scattered legacy packages. Its Snackbar and barcode-scanner calls go through short method names that don't read as the libraries' public API. Sibling view models are being moved onto the app's shared packages. This screen should match them, build cleanly, and behave as before: PDF_417 scanning with a custom capture screen, beep and orientation lock, the "new card added" snackbar, and the inline error when the card number is empty.

Right now AddRewardCardVM imports FilterAdapter from common.app.core.adapters and AlertDialogManager from com.ralsator.android.secommon.managers. It takes DialogButton, DialogButtons and DialogHeader from common.framework.base.core.dialogs.DialogModels, ObservableString2 from an observables package, and gets its context through Application.getAppContext(). PayForFuelVM, DealsVM and PreferencesVM are being moved onto com.ralsator.android.adapters.FilterAdapter, com.ralsator.android.managers.AlertDialogManager with its nested DialogButton/DialogButtons/DialogHeader, com.pelvitec.eleven.sevenwallet.binding.ObservableString and AppInjector.getAppContext(). This class needs the same treatment. If it kept the old imports it would be the odd one out, and it probably would not compile once those packages go away.

The non-import problems are in the library calls. showAddedCardSnackBar calls snackbar.l(), and cardNumberCameraCommand drives IntentIntegrator through a(Class), b(true), a(true), a(formats) and d(). These names are unclear and don't correspond to the public methods I'd expect on Snackbar or the zxing IntentIntegrator. The intent is readable from context, though: show the snackbar, set CustomBarCodeScanActivity as the capture activity, enable the beep, lock orientation, restrict formats to PDF_417, and start the scan. So I'll use show(), setCaptureActivity, setBeepEnabled, setOrientationLocked, setDesiredBarcodeFormats and initiateScan. The two boolean calls are the only ambiguous ones. b(true) goes to the beep and a(true) to the orientation lock. That pairing is my best reading, and I should confirm on a device that the scanner beeps and stays locked.

The constructor calls profileFacade.getAccount(), right after ApplicationComponent2.getInstance().inject(this). The comment about the injection order still holds, so I keep that order. The field is a FullAccountDBModel, and the ProfileFacade in com.ralsator.android.facades probably exposes it as getFullAccount(). I'll switch to that and check the return type matches the field.

I considered a smaller fix: keep the legacy DialogModels-style imports and only repair the method calls. That would leave this view model on a dialog model that the other screens are dropping. Importing the nested types from the new AlertDialogManager keeps the dialog code with the manager that shows it. Swapping ObservableString2 for ObservableString fits the same reasoning. The binding layout probably refers to these fields by name, not by type, so it should keep working. The XML binding still needs a look to be sure.

There is an edge case with the observable strings. errorText is constructed with null, and addClicked checks rewardsCardNumber.get() for null before TextUtils.isEmpty. So ObservableString has to accept a null initial value and return null from get() without throwing. I need to confirm it behaves like ObservableString2 in that respect. The R.string lookups for something_lost and add_reward_error_text now go through AppInjector.getAppContext(). That has to return a usable context at the point these run, which is after injection, so it should be fine.

A test should check three things. First, addClicked with an empty or null card number sets errorText to the add_reward_error_text string and never reaches the account client. Second, cardNumberCameraCommand configures the integrator with CustomBarCodeScanActivity, beep on, orientation locked and a format list holding only "PDF_417", and then starts the scan. Third, the constructor fills model from profileFacade.getFullAccount() and installs a FilterAdapter in recyclerAdapter. I'd also check by hand that the error-state row still shows the something_lost text and the snackbar appears after a card is added.